When an Offer is passed through a Parcel, its enabled and linkOutOfApp flags are lost. After the round trip they come back as true and false, whatever they were before. Offers should come back with both flags exactly as they were sent, so screens see the real state.

Right now writeToParcel writes the offer fields in a fixed order and ends with isPending as a single byte. The Offer(Parcel) constructor reads the same fields back in the same order. Neither side touches enabled or linkOutOfApp, so after unparcelling they hold whatever the object starts with. The existing comment says that is true and false. Any offer that was disabled, or that is meant to link out of the app, quietly changes meaning once it goes through a Parcel.

Parcels carry no field names, so the order must match exactly on both sides. I will append the two booleans after isPending on both sides, each as one byte in the 1/0 form already used for isPending. Reading with != 0 turns any non-zero byte into true. I will put them at the end rather than somewhere in the middle so the existing order stays untouched and the chance of a mismatch stays small. The stale comment about these two flags not being read has to go. A test should parcel offers with every combination of enabled and linkOutOfApp, especially enabled false and linkOutOfApp true. It should then check that those flags, isPending, and the fields before them all survive the round trip.